The file-manager activity that lists pictures and videos grouped by date calls RxJava, RxBus and RecyclerView through short, unclear method names such as a, b, c and e, and through types like rx.k and rx.f.a.e(). These do not match the public API of those libraries. The class is hard to read and probably does not build against the real libraries. It should use the libraries' normal, named API while keeping the behaviour exactly as it is: the same loading, filtering, grouping, deleting and refreshing, on the same threads. That way the file-manager screens can be maintained alongside the other activities.

This activity wires everything through calls whose names say nothing. RxBus.get().a(this) and .b(this) register and unregister the activity. rvOfFileList.a(...) attaches the grid divider, and fileListAdapter.c() refreshes the list. Every Observable chain is built from Observable.a(...), .b(...), .e(...) and .a(...), with rx.f.a.e() as a scheduler and a field typed rx.k. None of these match the public RxJava 1, RxBus or RecyclerView names. The job is to spell each call out by what it does. This matches what the neighbouring fragment and activities move to, with Observable.just, compose, subscribeOn(Schedulers.io()) and Transformer types.

The single letters are overloaded, so I map them by argument type rather than by letter. On an Observable, a scheduler passed to .b is where the work starts, which makes it subscribeOn. A scheduler passed to .a is where results are delivered, which makes it observeOn. .e takes a mapping function, so it becomes map. .b with a predicate, such as FileExistsFilter, CurrentFileFilter or LargeFileFilter, becomes filter. A Subscriber passed to .b is the final subscribe. .a takes either a transformer, as with test2() and test3(), which becomes compose, or a function that returns an Observable, as with FileArrayToObservable, EntryVectorToObservable and FileDateGrouper. rx.f.a.e() becomes Schedulers.io(), and the rx.k field becomes Subscriber. That means importing rx.Subscriber and rx.schedulers.Schedulers.

The Observable-returning steps could be either flatMap or concatMap. The fragment uses flatMap for its vector-to-observable step. Here the output feeds date grouping and a grid, so I choose concatMap. Emissions stay in the order the directory and entry arrays were sorted and produced, and interleaving cannot reorder files between dates. For a source that emits synchronously the two would behave the same, but concatMap makes the ordering explicit.

The odd case is updateFileData. It takes the whole list of LsEntry, and I read the single-argument factory there as from, which emits each entry, rather than just, which would emit the list once. Whether that is right depends on what ImageListSubscriber expects. It probably consumes one entry per onNext, but I need to check its type before relying on it. I keep scheduler placement exactly as it is everywhere. The sftp == null chain and the remote chain both end in getFileAction without an observeOn, and I leave that alone. Whether FileListSubscriber touches views off the main thread still needs a separate look and should not be changed silently here.

The changes elsewhere follow the same mapping. The fragment's chains become zip, groupBy and flatMap, and BaseActivity's become interval and CompositeSubscription. FileManagerActivity's deleteFile, getFileData2 and local listing change the same way. The helper classes these chains use, such as SftpAcquirer, FileDeleter, PathToFileMapper, the filters and the subscribers, need to implement Func1 and extend Subscriber with matching generic types, or the new calls will not compile. The RxBus and adapter types must expose register, unregister and notifyDataSetChanged. I should check that the library versions in the build provide all of these.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm three things. A path that does not exist produces no emissions, because the filter drops it. Entries reach getFileAction in the same sorted order through both branches. Deleting a FileBean runs off the main thread and then refreshes on it. For updateFileData, a test should fix how many onNext calls ImageListSubscriber receives for a list of entries, so the choice of per-entry emission is visible.